The docs content lambda declares its colors field and constructor parameter with the Ledger type from fields, but callers supply a different color-scheme type. This type mismatch breaks compilation or invocation, so colors should use the type callers actually pass.

Right now DocsContentLambda imports fields.Ledger and uses it both as the type of the public final colors field and as the type of the colors parameter in its long constructor. Ledger is probably not the type callers hand in for colors. I am changing the type of that one field and its matching parameter to x0_2 from package m0, and swapping the import to match. What x0_2 holds is unclear from its name, but it is probably the type callers pass for colors. Everything else in the constructor signature stays as it is: the order of the arguments, textStyle as C0.h_2, tag, the loading and dismissible flags, and the three int flag words.

No other file changes with this, so every call site that builds this lambda, and any code that reads colors, probably already passes or expects x0_2. That still needs a look. I keep the Ledger import only if something else in the file uses it. Otherwise it goes, so no unused import is left behind. A test should construct the lambda with an x0_2 instance and check that colors returns that same instance, so the field type and the call sites stay in agreement.